The BudgetandCost applet passes the ServerURL parameter to AccountForP and Global only. Account-based lookups are left without a server address, so those queries can go to an empty or stale root. Account should use the same server address the applet was given.

Today init() reads ServerURL (defaulting to an example address) and stores it in AccountForP.SREVERURL and Global.appRoot. Only after that, and only if the value is non-empty, does it read AccountID and build the panels. Account keeps its own static SREVERURL, which nothing here sets. Any panel that queries through Account therefore probably runs against whatever that field held before. I am adding the same treatment to the other applets, AppletSubject, AppletBudgetBreak, OppBudCost and AppletAccOppBdgList, and to AccountGroup.setDefServerUrl. Every entry point should set it, not just this one.

The fix is one assignment beside the AccountForP one. It runs before jbInit, so the panels see it while they are being built. I considered having Account read Global.appRoot instead. That would change a shared class other code depends on, so I keep to the existing pattern of one static per holder. An empty ServerURL still sets all the fields and then skips the UI. A test should check that Account.SREVERURL equals the parameter after init().